Dragging apps in the grid-style app list is broken. Starting a drag, entering or leaving an item, or reordering can crash, because the code asks each grid item for an icon and a label that the grid item layout does not seem to have. The drag shadow comes out blank, and touches on an item's icon are not matched back to that item. Separately, renaming an app without changing its title still marks it as custom-titled. Drag, reorder and icon restore should work in the grid window, and an unchanged title should stay non-custom.

The drag listener in AppListGridWindow treats every grid child as a LinearLayout. It looks up the icon by R.id.item_icon and the label by R.id.item_title. It calls getText() on the label inside Log.i for drag start, entered, exited and the location update. It also calls setImageResource or getDrawable on the icon. As far as I can tell, the grid item layout names those views id_icon and id_iconlabel, so these lookups probably return null. If so, the first log line or icon call throws a NullPointerException, and reordering never reaches the placeholder swap. The bezel shadow builder in onDrawShadow uses the same stale id. It guards against null, so it does not crash, but it draws nothing. The index lookup near the end of the file compares the view against R.id.applist_item_image, which probably never matches, so only hits on applist_highlight resolve to an index.

I want the lookups to point at the views that really exist. I will not guard each call with null checks. That would stop the crash but keep the feature dead: no placeholder image (2130837574), no saved orgIcon, no restore on drop or drag end. Renaming ids in the layout instead could break other users of that layout, so I change the Java references. Every place in this window that reads the grid item's icon or label has to agree. That covers ACTION_DRAG_STARTED, ENTERED, EXITED, DROP, ENDED and the location handler, both branches of onDrawShadow, the empty-item insertion code that grabs the ImageView of t, and the index finder.

The rename path has its own bug. mEditTextView.getTag() is compared with mEditTextView.getText(). getText() returns an Editable, and a String tag, which the tag probably is, never equals an Editable. So any non-empty text sets isCustomTitle, even when the user did not change the title. Comparing against getText().toString() fixes that. The mTemplateIconIndex == -2 branch still forces a custom title, so that case does not change.

Related files move too. LegacyAppListWindow now looks up R.id.dragicon. MultiWindowTrayInfo reads multiwindow_app_icon and multiwindow_app_label for the popup delete list. It also refills mPopupAppList in place, so a list taken earlier from getAppListForSmartWindow stays current. Each window has to use the ids of its own item layout. I'll check that nothing else in this class still refers to item_icon, item_title or applist_item_image.

Some edge cases need care. DROP restores orgIcon only when the current drawable is the same object as mResouces.getDrawable(2130837574). That reference comparison is existing behaviour, and I leave it alone. DRAG_ENDED restores only on the item whose index equals mcurDstIndex, and only when orgIcon is non-null. Now that the icon lookup finds a real ImageView, that path can actually run, so the saved drawable has to survive until one of these two restores. For a drag that started in the edit window, DRAG_STARTED must not save or replace anything. That rule depends on getStartDragFromEdit, which stays as it is.

Tests should drag a grid item onto another in edit mode without an exception. They should check that the item under the finger shows the placeholder during the drag and gets its original drawable back after drop or end. They should check that the bezel shadow actually draws the icon. They should check that a drag event targeted at an item's icon view resolves to that item's index. Finally, opening rename and confirming without editing should leave the title non-custom, while a changed title should be stored as custom.